Setting a stamp's opacity in its properties dialog does nothing visible when the stamp has its own appearance (/AP), such as an image or a signature. It is still drawn fully opaque. The chosen opacity should show in how the stamp is drawn, as it does for other annotations.

Today StampAnnotation draws a stamp with an /AP from that appearance stream, and it only uses the stamp colour for the fallback frame with its /Name. The props dialog stores the opacity in the alpha of the colour through setColor(withOpacity(...)). A stamp drawn from its /AP never reads that colour, so the alpha is ignored. I could try to push the alpha into the recorded picture, but the appearance content sets its own colours and fills. Overriding drawWidget is simpler. When ownAppearance is set, I draw inside canvas.saveLayerAlpha over 0,0 to bounds.width()/height(), using Color.alpha(getColor()). Otherwise I use a plain save, so the frame path keeps drawing with the colour as it already does. I restore with restoreToCount in both cases.

A test should load a stamp whose /AP fills a red rectangle. It should set the opacity seekbar to 30 and confirm through the dialog, then paint the stamp into a bitmap. The centre pixel's alpha should be about 77.